Several places in the reader code set Android window flags, window features and intent flags using raw numbers such as 0x400, 1024, 512, -1025, 1 and 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. The read panel controller code that toggles full screen around the reward panel has this problem, and so does similar code elsewhere. These spots should use the named Android framework constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In ReadPanelController, the code that shows the reward panel reads the window attributes and tests `(flags & 0x400) == 1024`. If that test passes, it clears 0x400 and writes the attributes back. It then calls `clearFlags(512)` before locking the sliding drawer. Later, updateReaderWindow sets 0x400 again, but only when it is not already set and `SettingManager.getInstance().isFullScreen()` returns true. The comments say 0x400 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. Mixing hex and decimal for the same flag makes the mask check look suspicious even though it is equivalent.

I'll replace each literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN` or `FLAG_LAYOUT_NO_LIMITS`. WindowManager is already referenced here, so no new import should be needed. Because these are compile-time constants with the same values, the bit operations come out identical. I'm keeping the `== ... ? 1 : 0) == 0` shape in updateReaderWindow rather than tidying the logic, so this stays a purely mechanical rename. The comments that only explained the numbers can be trimmed, but I'll keep the parts that explain why full screen is cleared and where it is restored.

The same sweep covers TextViewerActivity.applyFullScreen and ComicActivity. In ComicActivity, `-1025` becomes `~FLAG_FULLSCREEN`, which is the same value. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` in ComicActivity, BookShopActivity and SettingFontType, and those files need the `android.view.Window` import. In UpdateCheckThread, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other files probably have similar literals and still need a look. Since behaviour should not change, a test should check that opening and closing the reward panel leaves the full-screen flag and the no-limits flag in the same state as before, both with the full-screen setting on and with it off.